ServiceLocator no longer exposes its dependencies as static members. Call sites now have to go through one shared instance. The single sign-on sign-in presenter still calls the old static form for the API client, primary scope and Gson. It needs updating so it compiles and keeps using the same shared dependencies.

In SingleSignOnSignInPresenter, two properties call ServiceLocator directly. The resetPasswordInteractor builds a DomainSsoRepository from ServiceLocator.getApiClient() and getPrimaryScope(). The signInInteractor builds a CredentialsRepository from getApiClient(), getPrimaryScope() and getGson(). The locator now reaches callers through an `instance` property; the Java callers in BulkResponseHandler have moved from INSTANCE to instance. That means these calls have to become ServiceLocator.instance.getApiClient() and so on. I'm keeping the getter style this file already uses instead of switching to property access. The CreateTeamTrialLoadingPresenter uses property access, but either form should resolve to the same member.

Nothing else in this file changes. The construction order and the arguments passed to LoginInteractor stay as they are, so behaviour should be the same as long as `instance` returns the same objects the static members did. Other presenters have already had the same update, but any remaining static call sites across the project still need a search. A test should check that both interactors are built with the API client, scope and Gson from ServiceLocator.instance.